The wallpaper data class has a property that the data layer is renaming from `isEnableSave` to `enableSave`. Every place that builds wallpaper items, including this tab resource mapping, needs to set the property under its new name. Otherwise the project stops compiling, and local wallpapers would no longer be marked savable.

This file maps tab resources into wallpaper data items in two places. Each sets the group with the local wallpaper title, the content from `wallpaper_local_desc`, sets `isEnableSave = true`, and then sets `isWallPaper`, which becomes true only when the image id is in the supplied list. The data class is probably moving its save flag from the `is`-prefixed name to `enableSave`, likely as part of a wider naming cleanup. That cleanup seems to also rename `postError` to `postFail` and the request-count helpers elsewhere. Once that happens, the old setter no longer resolves.

The smallest fix is to rename the assignment at both sites and keep the value `true`. Everything else in the mapping stays as it is, including the `isWallPaper` logic. I will apply the same rename in the more, atlas and daily view models, and grep the project for any remaining `isEnableSave` uses. A test should confirm that mapped items still come out with `enableSave` true and with `isWallPaper` set exactly as before.